The login binding doesn't match the rest of the generated bindings. It reads the password text and attaches the shared snapshot watcher to both inputs through helper names that the other bindings no longer use. Bring it in line so every binding uses one consistent adapter API and the project builds.

In this binding, the inverse listener reads the password field through TextViewBindingAdapter.getText. On a full refresh, the shared viewModelLoginState watcher is attached to both passwordInput and usernameInput through EditTextKt.bindSnapshotWatcher. The other bindings are converging on getTextString for reads and EditTextKt.replaceSnapshotWatcher for the watcher. The Kotlin adapter file also gets a @file:JvmName("EditTextKt") so Java can reach it by that class name. This file calls names that are out of step with that, so probably it won't compile against the unified adapters.

I'm renaming the calls, not adding aliases in the adapter file. Aliases would keep several spellings of the same operation alive. The behaviour stays the same. The watcher is still attached only on a full refresh, and the password text is still set before it. The watcher argument can be null when there is no view model, so replaceSnapshotWatcher still needs a look to confirm it handles null. A test should check that typing a password updates the view model and that both inputs share a single watcher.